The menu screen opens several outside pages: the publisher's store search, the developer page, Facebook and Twitter. Each one builds its view intent from a hand-typed action string, "android.intent.action.VIEW", repeated at every call site. A typo in any copy would compile cleanly and only fail at runtime when a player taps the button. The wanted outcome is for these links to name the view action through the platform's own definition, so it is checked when the code compiles. Behaviour and URLs should stay exactly as they are.

In MenuScreen, each link handler posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri for the target page. The literal appears five times: once for the store search, twice in the developer-page branch that picks by ran.nextInt(2), once for Facebook and once for Twitter. The compiler checks none of these copies. Like the URLs, its correctness depends on exact spelling.

The fix is to use Intent.ACTION_VIEW at every site, since that constant holds the same string. I considered pulling the launch into a shared helper, because the same Runnable shape repeats four times. I'm not doing that here. It would change how the handlers are built, and this task is only about the action name. The random branch in the developer-page handler opens the same URL either way, as its own comment notes. It could be collapsed, but I'm leaving it alone because it is outside this task. Both of its arms get the constant, so they stay identical.

Nothing else in the shown lines needs to change. Intent is already referenced, so the constant needs no new import. The URLs, the @SuppressLint("NewApi") annotations and the UI-thread posting stay as they are. There is little to test beyond behaviour. Tapping each button should still start a view activity with the same Uri, and a test that captures the started intent could check that its action equals Intent.ACTION_VIEW and its data is the expected address for each of the four buttons.